The activity's accessor for the signed-in user's id has an unclear name, getUserId_2, and it is called from many screens. It should be renamed getStoredUserId so readers can tell what it returns. Every request, including the diagnostic test enquiry and discount calls, must keep sending the same user id.

The diagnostic list screen makes two DiagnosticTestEnquire calls, one with type "1" for the send-request action and one with "2" for the discount. Both take the user id from mActivity.getUserId_2(). It is unclear what the "_2" means. The same accessor is used in the family, cart, profile, password, paramedic, equipment and splash screens. The splash screen compares its result against an empty string to decide between LoginScreen and HomeScreen. That suggests it returns a saved id, possibly empty, rather than fetching one.

I'll rename the method itself to getStoredUserId and update every call site. The other option is to add a second, better-named method next to the old one, but that would leave two names for one thing. Each call site changes only the method name, so the arguments and callbacks stay as they are. Other callers may exist, and a build will catch any I miss. For tests, the enquiry requests should send the same id as before, and the splash screen should still route to login when that id is empty.